Media links in wiki markup such as [[Media:a b.pdf|Doc]] produce a proxy URL with the name encoded twice, so a space becomes %2520 and the link breaks. The URL should be encoded exactly once, giving /ep/mwproxy/a%20b.pdf. A nearby processing loop also stops after its first pass.

When building proxiedUrl, the code wraps ScriptRuntime.name(cx, parentScope, "url") in encodeURI and then passes that result to encodeURI again before prefixing "/ep/mwproxy/". The second call re-escapes the percent signs from the first, so "a b.pdf" becomes a%2520b.pdf. I drop the outer call and keep a single encodeURI on the raw url. Decoding afterwards would be a worse fix because it adds work without need. The linkStart and linkText assembly stays the same.

Further down, a loop runs its body once and then hits an unconditional break, so only the first item is handled. That is probably not intended, since the body already computes per-iteration start and end indices. I replace the break with an increment of i by 1.0 through OptRuntime.wrapDouble, so the loop moves to the next element. Its exit condition still needs a look to confirm it ends properly. A test should check that "[[Media:a b.pdf|Doc]]" renders as "<a href='/ep/mwproxy/a%20b.pdf'>Doc</a><br/>" followed by a newline.